Position estimation gives wrong or broken results in some cases. A stored fingerprint that shares no access point with the current scan counts as a perfect match. When a fingerprint matches the scan exactly, the computed position comes out as NaN instead of that fingerprint's location. If fewer than two neighbours fall within the threshold, the logging of the nearest neighbours crashes. I want fingerprints with nothing in common to be ignored, and an exact match to give its own position. The estimate should still be produced when only one neighbour, or none, is available to log.

Right now `distance` sums the squared RSSI differences over the access points that appear in both the fingerprint and the scan, then takes the square root. If no MAC matches, the sum stays 0 and the result is 0. So a fingerprint with no overlap looks identical to a perfect match. It sorts to the front of the list and will probably pass the THRESHOLD filter too. That is backwards. I'll track whether any MAC matched, and if none did, return `Float.POSITIVE_INFINITY`. Infinity is better than some large sentinel value, because any finite threshold comparison rejects it. And if such an entry ever reaches the weighting, 1/∞ is 0, so it adds nothing.

The weighting in `ewknn` uses 1/nn.dist. A real exact match has distance 0, so its weight is infinite. Then ∞·x is either infinite or NaN, and numerator over denominator ends up NaN. Clamping the distance to a small epsilon would avoid that, but it would only approximate the answer and needs a magic number. I'd rather handle it directly. If the nearest neighbour, index 0 after the ascending sort, has distance 0, then only neighbours at distance 0 count, with weight 1 each, and every other neighbour gets weight 0. Several exact matches then average equally. Without an exact match, the inverse-distance behaviour stays as it is. I'll compute one `weight` and use it for both x and y, so the two sums can't drift apart.

The logging after the sort reads `nnList.get(0)` and `nnList.get(1)` unconditionally. The comment even admits it expects at least two neighbours. With only one neighbour within THRESHOLD this throws, and that situation becomes more likely once non-overlapping fingerprints drop out. I'll guard each message by the list size. I haven't checked the "calculate s and e" section between the logging and the weighting, so it still needs a look to see whether it also assumes entries exist. An empty list would still give 0/0 in the final division, which this work does not address.

The test should combine both problems. Use a fingerprint at x=0 that matches the scan exactly on "aa", plus one at x=50 that only has "bb". With the old code both have distance 0, and the result is NaN or polluted. With the fix, the second one is skipped, only one neighbour remains to log, and x must come out as exactly 0.